On the open-account result screen, the loading indicator keeps spinning when the audit-status request returns a code other than "V00000" or a null result object. The error view appears, but the spinner never goes away. Both failure cases should clear the indicator.

Right now, in the onNext handling of the audit-status call in OpenAccountResultPresenter, a successful "V00000" response with a non-null obj goes to initAccountData. The doc comment says that path hides the loading indicator, and onError hides it too. The two other branches call mView?.showDataError() and do nothing more, so the indicator stays visible over the error view. The doc comment on initAccountData even records this gap.

The smallest fix is to call mView?.hideLoading() right after showDataError() in both failure branches. That leaves initAccountData and onError as they are. I could hide loading once at the top of onNext, but that would change when the indicator goes away on the success path, which initAccountData handles itself. I also need to update the comment to the new behaviour. A test should check that hideLoading is called once after showDataError, both for a non-"V00000" code and for a "V00000" response with a null obj.